The persistence code has redundant casts: a `(String)` on the route name passed to `cv.put`, and `(ArrayList)` on `rows` in both switch branches. Related files carry similar ones. Remove them so the code reads cleanly and compiler warnings go away, with no change in behavior.

In SalesDatabase the insert loop writes `relatorio.route.name` into `nome_vendedor` through a `(String)` cast. The method near the end returns `(ArrayList) rows` in both `case 2` and `default`. These casts do nothing at runtime if `route.name` is already a String and `rows` is already assignable to the return type, which is probably the case. They only add noise and likely raw-type or redundant-cast warnings. I am removing just the casts. I am not restructuring the odd switch with two identical branches, so the method still returns `rows` from both branches. If `rows` were declared as a broader type, dropping the cast would not compile. The compile-time type check is therefore the guard that matters.

The same cleanup also needs to happen in the sibling stores that share the pattern: seller names in the AppDataStore, SyncStore and ReportStore put calls, `Double.valueOf((double) …)` and the observacao string in ClientDao, and the boxed `(Integer) 1` in OrderDao. These are all behavior-neutral. A test only needs to confirm that the same column values are still written and the same list is returned.